The click-to-dial call status screen has fallen out of step with the reworked connection-result API. The way it records the final outcome of a call (success, or a failure with a reason such as source busy, target no answer, invalid number, no network, or unknown error) still uses the old result forms, so the screen no longer builds against the current types. Every call status the screen handles should keep producing the same outcome and the same failure reason as before, through the current result API, so that call outcome reporting keeps working without any visible change for users.

Today the status handler in CTDCallStatusActivity switches on the numeric callStatus and, in each branch, updates the status text and sets finalCallResult. For every non-success branch it builds ConnectionFailureReason.Failure with a CallFailureReason value. For status 8 it assigns ConnectionFailureReason.Success. Some branches also set finalCallState to a readable label such as "Service unavailable", "Source no answer" or "Invalid target number".

The need comes from ConnectionFailureReason having been reshaped alongside a wider move in the project: other classes are switching to Koin's GlobalContext and Scope, renamed collaborators and renamed analytics calls. In the new shape, failures are constructed as ConnectionFailureReason.PrefixedFailure with the same CallFailureReason, and success is a single shared instance reached as ConnectionFailureReason.SuccessResult.INSTANCE rather than a bare Success. Exactly what "prefixed" adds to the reported reason is unclear from this screen alone; probably the prefix is applied when the result is reported, so the screen only has to pass the reason through unchanged.

I am keeping the change as a straight substitution at each assignment site. The code already suggests an alternative: since every failure branch repeats the same construction, I could pull it into a small helper that takes a CallFailureReason. I am not doing that here, because the point is to follow the new API without disturbing the branch structure. Leaving each branch self-contained keeps the mapping from status code to reason easy to compare against the old behaviour. For the same reason I am leaving untouched the status texts, the visibility and text updates on the name views, the disableCallControls calls and the finalCallState strings.

The edge cases are mostly about preserving the mapping exactly. The branch whose status text is ctd_call_ended and status 14 both map to CALL_TERMINATED. Status 11 maps to LOGIC_ERROR. Status 12 and the else branch both map to UNKNOWN. The failure branch that logs "CTD call failed" maps to FAILED. Statuses 1 and 4 map to SERVICE_UNAVAILABLE and SOURCE_PHONE_BUSY. The source and target no-answer and invalid-number branches keep their respective reasons. Only status 8 is a success, and it must get the shared singleton, not a new object. Any branch I miss would leave a reference to the old Failure or Success and fail to build, so the compiler catches omissions. A wrong reason passed to the new constructor would not be caught that way, so I am checking each one by eye.

What else has to change: wherever finalCallResult is read, probably when the activity finishes or reports the call, the code may pattern-match on the old Failure or Success forms. Those checks still need a look, and so do the declared type of finalCallResult and any analytics or result-intent code that unpacks the reason. If callers compare against success by identity, the singleton makes that reliable. If they check by type, they need the new type name.

A test should drive the handler with each known status code plus one unexpected value. It should assert that finalCallResult is a PrefixedFailure carrying the expected CallFailureReason for every failure code. For status 8 it should assert that the result is the SuccessResult.INSTANCE singleton. It should also confirm that finalCallState keeps its existing label in the branches that set one.